The post-download handling in the image download task is hard to read and maintain. It uses bare numbers where Android has named constants: toast durations, the download notification visibility, and the system service name. It copies fields into throwaway locals before using them, and it passes the result and progress values to the superclass through casts that do nothing. The behaviour should stay exactly the same. A successful download is scanned and announced, a failed one is handed to the system download manager, and the progress message is updated. The code should just say plainly what it does.

Right now onPostExecute casts result to String only to pass it to super.onPostExecute. The class extends the raw AsyncTask, so that cast adds nothing. The same goes for the Integer[] cast in the super.onProgressUpdate call. The result still has to be cast to String for the empty check, and percentage still has to be cast to Integer[] to read the first element for the message. Those casts stay. In the success branch, filePath goes through a local selectedPath before building the File. In the fallback branch, activity, downloadUrl, saveDirectory and fileName are each copied into locals: context, url, directory and name. None of those locals is ever reassigned, so I can use the fields directly.

The magic numbers are the real readability problem. Toast.makeText gets 1 and 0. These are the values of LENGTH_LONG and LENGTH_SHORT, so I swap in those constants. setNotificationVisibility(1) matches VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'm fairly confident of that mapping, but it is worth a quick check against the SDK so the notification doesn't quietly change. The service name "download" becomes Context.DOWNLOAD_SERVICE. The sibling rate-us code does the same kind of cleanup, replacing 0 with MODE_PRIVATE and dropping a redundant findViewById cast, so this fits that direction.

I'm keeping the method's structure as it is. That means the empty-catch around the media scan, the null check on the DownloadManager, the space-to-%20 replacement, the cookie header, and progressDialog.dismiss at the end. Once the literals are gone, the @SuppressLint("WrongConstant") annotation may no longer be needed. Removing it is a separate decision, so I leave it alone for now. Another option would be to give the class proper generic parameters so the remaining casts disappear too. That would touch doInBackground and the callers, so I'm holding off.

Tests should pin down that behaviour is unchanged. A non-empty result should trigger scanFile with the file path and show the long toast. An empty result should enqueue a request with the cookie header, the title set to fileName, the destination built from saveDirectory and fileName, and the completed-notification visibility. When enqueuing throws, the short error toast should appear. The progress message should still show the first integer followed by a percent sign.